When a voice recording in the slide-to-record view runs to the 30-second limit, it is already ended and reported as 30 s. When the user then lifts their finger, the release tries to end the same recording a second time. Releasing after the limit should do nothing more, so a time-limited recording finishes exactly once and nothing stale is reported.

Right now a long press schedules tickRunnable every second. When the count hits the limit, the tick clamps pressSeconds to 30 and calls owner.finishRecording(). On ACTION_UP the touch handler calls finishRecording() every time. The comment there assumes each release is the only way a recording ends, but the limit path breaks that. So finishRecording runs twice for a limit-ended recording. The second call probably stops an already-stopped recorder or reports a reset counter; I still need to check what finishRecording does when nothing is active.

I'll track this with a per-recording flag. It is cleared in onLongPress and set by the tick just before it calls finishRecording. ACTION_UP reads the flag, consumes it, and skips the call. I could make finishRecording idempotent instead, but it also resets the counter, so that guard would have to go through state I haven't checked. An explicit flag keeps the intent local. A test should pin down that holding past the limit and then releasing ends the recording once with 30 s, and that a normal short or cancelled release still goes through finishRecording.